In the "rate the app" dialog handler, the local variable holding the result of getPackageName() is called appName, which reads as if it holds the app's display name. The goal is a name that says it holds the package identifier, so later edits don't misuse it. Behaviour stays the same.

The negative button of the alert, labelled "تقييم التطبيق", stores getPackageName() in a local called appName. It then opens a market://details?id= URI with that value. If that throws ActivityNotFoundException, it falls back to the http Play Store details URL. The value is the package identifier, not a human-readable app name. Someone reading appName could reasonably swap in a label string, which would break both store links. I am renaming the local to packageName, which matches the getter it comes from and what the id= parameter expects.

This is purely a rename within one anonymous onClick, so the scope is tiny. Only the declaration and its two uses in the URI concatenations change. The try/catch fallback and the surrounding comment stay as they are. I will leave the dialog's other buttons and strings alone. Nothing outside this method refers to the local. A test, if any, would just confirm that both intents still carry the package id.